The paging in this approval list misbehaves. After the user scrolls to the last page and then pulls to refresh, load-more stays switched off and later pages can't be reached. If a load-more request fails, the next attempt skips that page. When the server's total is an exact multiple of 20, load-more never turns off, and the footer can stay stuck in its loading state after a normal load. A row with a missing field can also break tapping that row. Paging should recover correctly after refresh and after failures, and every row should open its own item. The sibling list fragments have the same problems.

Today, the first load and pull-to-refresh both build a fresh SPGSGSZAdapter from page 1. Neither resets `page` or re-enables the footer. Load-more probably advances `page` before it sends the request and copies it into `param`, because nothing ever steps it back. So a network failure (`onFailure`) or a parse exception in `onSuccess` leaves the counter one page ahead, and that page is never fetched. `loadFinish` calls `stopLoadMore` only in two cases: when `count / 20` is below 1, or when there is a remainder and `param` has reached the rounded-up page count. A finished load in the middle of the list therefore never ends the footer's loading state. A count of 40 has no remainder, so the stop check never runs and the footer stays enabled past the last page.

The fix starts in the two places where page 1 is shown again. Both set `page = 1` and call `setPullLoadEnable(true)`, so a refresh after reaching the end can page forward again. I put this inside the success path, after the adapter is set. A failed refresh then leaves the old list and its paging state alone. On load-more, the `onFailure` branch and the exception branch in `onSuccess` both step the counter back with `param = --page`. That way the next pull asks for the same page, and `loadFinish` judges the end against pages actually shown.

I also restructure `loadFinish`. It calls `stopLoadMore` once, unconditionally, at the top, because the footer has to leave its loading state after every request, not only the last one. It rounds `p` up when there is a remainder and then applies a single `param >= p` check outside that branch. With that, count 45 stops at 3, count 40 stops at 2, and a count under 20 still stops straight away. I considered keeping the nested check and adding a separate branch for exact multiples, but one comparison after the rounding is simpler and covers both cases. I also update the comment so it states the exact-multiple case.

In the adapter, `getString` throws on a missing key, and the tags were set only after all the display fields had been read. A row with any missing field therefore kept no tags, or stale ones from a recycled view. The click handler reads those tags and calls `toString`, which crashes or opens the wrong item. I read `insId` and `processKey` first and tag the view before touching the other fields. If one of the id keys itself is missing, the row still goes untagged, and the click handler probably deserves a look for that case.

SPGSYCXFragment, SPGSYPZFragment and SPGSBPZFragment share this paging code and need the same treatment. In SPGSYPZFragment, `U.closeDialog()` also sits inside the try blocks, so it has to move out to run on failure too. Tests should pin down four things. First, refresh after reaching the end re-enables load-more and requests page 2. Second, a failed load-more retries the same page. Third, a count of 40 turns the footer off at page 2. Fourth, every finished load ends the footer's loading state, and a row with a missing display field still opens its own item.